Color resources and receiver registration go through `kh.n` and `kh.B`, opaque helpers whose behavior is hard to read or trust. The icon tint in `AvatarCatalogItems` uses one of them. Resolving colors and registering receivers should use the standard AndroidX compat calls, so the code is clear and behaves predictably across API levels.

Today, when `iconTintRes` is non-zero, `AvatarCatalogItems` takes the context from `views.root` and passes `kh.n(ctx, iconTintRes)` to `iconView.setImageTintList`. The name `kh.n` says nothing, and the call site probably expects a `ColorStateList` built from a color resource. `ContextCompat.getColorStateList(ctx, iconTintRes)` does that job, is documented, and handles theming differences across SDK versions. So I swap the call and add the `androidx.core.content.ContextCompat` import. I keep the `iconTintRes != 0` guard, so a zero resource still leaves the tint alone.

The same helper is used in other places, such as the button text and background tints and the banner tint in `NoteView2`. `kh.B` also registers the speakerphone receiver in `SpeakerRouteController`. I move all of these together so that no one relies on the helper class any more. I still need to look at whether `kh` has other callers before it can be deleted. A test should check that a stateful color resource applied as the icon tint comes back with the same states and colors.